The navigation drawer header has fallen out of step with the code around it and no longer fits together. Callers now hand it plain Kotlin function types for the item-selection callback and a different composer type. The packages view model keeps the subscription result the header must display under a different state field. The close icon's shared content and the edit row's modifier handling have also moved. I want the header and its profile section to accept what callers pass, show the subscription days, and keep the close and edit controls working as before.

Header currently takes a scope, a DrawerState, a selectedItem typed as BlockFunction<? super Integer, Unit>, and a Composer. It gets a PackagesViewModel from the local ViewModelStoreOwner and reads subscriptionState once per pass. The comment there explains why: the same ResultState feeds both HeaderProfile and the subscribe check further down, so the two agree within one composition. HeaderProfile takes the same BlockFunction-typed selectedItem. The close button passes HeaderSingletons.iconContent as its icon lambda.

The neighbouring code has moved on. SupportSection's confirm is now a kotlin.jvm.functions.Function2 with a wildcard result. AuthScreen's composer parameter is g0.h_2. The new LoadPackagesTask describes loading the days left on the subscription into the state the header reads. So BlockFunction is no longer what callers supply, and the field the header reads has to be errorState on the packages view model, not subscriptionState. I switch selectedItem in both Header and HeaderProfile to Function1<? super Integer, ?>. The wildcard result lets a caller's lambda return Unit or anything else without a wrapper, matching the Function2<…, ?> style used in SupportSection. Header's composer parameter becomes g0.h_2, like AuthScreen's. HeaderProfile keeps Composer, so I still need to check how the composer is handed from Header down to it.

I keep the single read of the subscription. The alternative of reading the field separately where HeaderProfile is called and again at the subscribe check would reopen the disagreement the comment guards against. Only the source changes, from subscriptionState to errorState. The cast to ResultState stays unchecked, as it is now. HeaderProfile's own contract still says subscription is not null-checked, so a null or non-Success value simply hides the days text rather than failing.

For the close icon, the comment relies on the icon content being a shared instance, so the same composable lambda goes to IconButton on every pass. Its shared home is now DrawerComposables.content rather than HeaderSingletons.iconContent. I reference that single instance instead of building a lambda inline, which would break that stability. The onClose click handler itself is unchanged. The new DrawerCloseTask, which hides the sheet through its real ModalBottomSheetState, probably relates to it, but I should confirm how CloseClick launches it.

In the edit row, the modifier built from clickableModifier.then(new BoxChildData(centerEnd)) now needs to pass through adapters.Mods.w before the row uses it. It is unclear exactly what Mods.w does. Probably it adapts the modifier to the type the row's layout expects. The CenterEnd placement has to survive that wrapping.

A test should pin down several things. Header and HeaderProfile accept an ordinary Kotlin lambda for selectedItem, and tapping an item invokes it with the right index. The days text appears when the view model's errorState holds Success and is hidden otherwise. HeaderProfile and the subscribe check see the same value in one pass. The close icon receives the same content instance across recompositions. The edit row still sits at the vertical middle of the end edge.